On the registration screen, the resend-verification-code countdown keeps running after the user leaves the screen. It re-posts itself every second until the count reaches zero, even though the activity is finished. Stop the countdown when the screen is destroyed so it no longer touches a dead activity.

Today reSendRunnable in RegisterActivity updates btnGetVerCode's text through getResources() and locks the button. It then calls btnGetVerCode.postDelayed(this, 1000). The only exit is times reaching zero, and the existing comment says so. If the user finishes the activity mid-countdown, the chain keeps ticking on the main looper. It holds the activity through the anonymous runnable and keeps touching its views and resources for up to the full countdown.

The narrowest fix is to override onDestroy and call btnGetVerCode.removeCallbacks(reSendRunnable). Since every tick posts the same runnable instance, one removal breaks the whole chain. That only works if reSendRunnable is the field that the re-post uses, which it appears to be. Any pending tick is dropped before the next one can schedule itself. I also update the comment to describe both exit conditions. The same countdown pattern exists in ValidationActivity, UnbindOrUpdataPwdActivity and UpdateMobileNoActivity, so they get the same onDestroy. A test should start the countdown, destroy the activity, and assert that no further callbacks run or that the button text stops changing.